The rating dialog, and several other screens in the camera app, look up layouts, views, drawables, colors and strings by raw integer resource IDs such as 2131493033. Those numbers only match the current build's generated resources. Any change to resources can shift them, and then the dialog inflates the wrong layout, finds null views or shows the wrong image, without any compile error. Please make the rating dialog and the related view lookups refer to resources by name, so that they stay correct across resource changes and can be read and reviewed.

Today RatingDialog builds its view by inflating one of two layouts chosen by integer literal. When options.rtl is set and options.compact is not, it uses one number, and otherwise it uses another. It then finds the card, background container, image, title, subtitle, message, button bar, action button and the five stars, all through literal IDs. In dark mode it sets background drawables and a text color by number. The starting face image and the uppercase "rate" label are also set by number. None of these numbers says what it refers to, and each one only lines up with the generated R class by chance of the current build.

That causes the fragility. aapt assigns these values, and adding or removing one resource can renumber others. A literal then quietly points at some unrelated resource, or at nothing. findViewById returns null and the failure surfaces later, for example as a NullPointerException on setScaleX or setTextColor. Referring to the generated constants moves the check to compile time: a missing name fails the build, and a renamed resource is caught at once.

The fix is to import the app's R class from timestamp.geotag.camera.gpsmapcamera and to replace each literal with its named constant. Examples are R.layout.dialog_rating and dialog_rating_rtl, R.id.rating_card, rating_hand_image, rating_arrow and rating_star_1 through rating_star_5, R.drawable.rating_card_dark and rating_face_0, R.color.rating_dark_text, and R.string.rating_button_rate. Another route is to resolve names at runtime with getIdentifier, but that keeps the failure at runtime and is slower, so I won't do that. I will keep the control flow unchanged. The rtl-without-compact test still chooses the mirrored layout, which matches what StarClickListener uses to reverse star order. Compact rtl still flips only the hand image and the arrow.

The same pattern appears in other files, and they have to move together. RatingDialogBase.updateViews picks face drawables and title, message and button strings per rating by literal. Its empty-state image must be the same resource as the dialog's start image, rating_face_0. Both places should use one name so they cannot drift apart. MainImageViewFactory, MainViewArrayFactory, MainViewFinder, GalleryViewFinder and VideoRecordDurationView also look up views or inflate layouts by number. Each needs the R import and named constants. I still need to check that every name I use is declared in the resource XML, and that it has the right type: a layout, id, drawable, color or string.

For edge cases, the mapping from each number to a name is the risky part. If a single literal gets the wrong name, the code still compiles but shows the wrong face or text. This is most likely for the five face drawables and the low and high string pairs. The dark-mode branch is easy to miss in manual checks because it runs only when options.dark is set. The gallery back image lookup may return null if the ID is missing from that layout. That behaviour stays as it is.

A test should open the dialog in four modes: the default, rtl without compact, compact rtl, and dark. For each mode it should confirm that every looked-up view is non-null. It should confirm that compact rtl gives scaleX of -1 on the hand image and the arrow, and that dark mode applies the dark card and text color. It should also step the rating from 0 to 5 and check each face drawable, title, message and button label.